When the test helper that signs in through the stub server's staff/entry/smslogin endpoint gets a failed login, the test breaks later with an unclear null error instead of saying why. Sign-in failures should show the server's error text right away. That way new account tests (register then sign in, password reset then sign in) fail with a readable reason.

Right now the base class's sign-in helper posts mobile and passwd to staff/entry/smslogin. It pulls the "data" member out of the body with JsonParser and maps it to Data, then reads data.token and data.from. If the server rejects the login, data is probably null or empty, and the failure shows up as a bare NullPointerException or a bad token. Nothing tells you what the server said. The new tests that register a rider or reset a password and then call signIn depend on this helper, so a clear reason matters there.

I'll map the whole body to StaffResponse instead and assert that reply.error is "0", using reply.message as the assertion text. After that I take reply.data and keep the rest of the steps: Api.TOKEN, Api.FROM and Hawk.put("user"). I'm assuming "0" in error means success and that message carries the reason; that should be checked against StaffResponse and the stub server. The JsonParser import becomes unused and can go, and assertEquals needs importing. A test should pin down both sides. A good login should still set TOKEN and FROM. A bad password should fail with the server's error text.